The reference tables (UniInd, IVA, Componente, DespInd, EstabInd, Concelhos and their F1 variants) are loaded from tabelas.txt, but the file is opened and read from start to end once per table, eight times whenever the class loads. The file should be read only once and every table filled from that single read. Each table's contents must stay exactly as they are today.

Right now the CTabelas(String name) constructor opens tabelas.txt as a UTF-8 resource, scans every line and keeps those starting with name followed by ';', splitting the rest on ';'. Every static instance, including ComponenteF1 and DespIndF1, which reuse the names "Componente" and "DespInd", repeats that whole read. I plan to move the file reading into a private static method that returns all lines as a Vector<String>, hold the result in a static field, and have the constructor only filter those in-memory lines. Caching per table name would also remove the duplicate reads for the F1 variants, but a single shared line list is simpler and already covers every table.

The tricky part is static initialization order. Java runs static initializers in textual order, so the lines field has to be declared before the static CTabelas instances. Otherwise it is still null when their constructors run and they throw a NullPointerException. I keep the IOException wrapped in a RuntimeException as before. A test should check that each table gets the same rows as today, that the F1 variants match their base tables while keeping their own rows vectors (filter state is per instance), and that lookup still returns "" for values that are missing.